Several things go wrong in the video call screen. A call counts as "short" only if it lasted under 60 milliseconds rather than under a minute, so the offer of a video or voice call after repeated short calls almost never appears. Picture-in-picture ignores the screen's aspect ratio. Leaving picture-in-picture can show an empty thumbnail. Any participant leaving marks the call "Disconnected". A failed auth on the missed-call notification leaves the call open. Work can also run after the screen closes. All of these should behave correctly.

The most visible bug is in the chronometer handling. `placedTime` is milliseconds since the chronometer base, and the log line already divides it by 1000. The check `placedTime < 60` compares raw milliseconds, though, and the event carries `placedTime.toInt()`, also milliseconds. In practice no real call qualifies, so `VideoCallTrackLocalEvent` is almost never posted. I'll compare and post whole seconds using `placedTime / 1000`. This is integer division on a Long, so 59,999 ms becomes 59 and counts as short, while exactly 60,000 ms becomes 60 and does not.

The consultation test has to change with it. That test ends a call with "Patient rejected your call". Once the unit fix is in, that short call posts its own event. Today the test posts three events by hand to reach the offer. After the fix the rejected call supplies one, so two more are enough. I'll change the repeat count and the comment to match, so the test pins down that a sub-minute call is now counted.

Picture-in-picture has a plain slip. `PictureInPictureParams.Builder().setAspectRatio(ratio)` is built and then thrown away, and `enterPictureInPictureMode()` is called with no arguments. I'll build the params and pass them in at both entry points. When the window returns from picture-in-picture, `thumbnailVideoView` is always made visible. That is wrong whenever the local video is not being rendered into the thumbnail. I'll show it only when `localVideoView == thumbnailVideoView` and hide it otherwise.

`removeRemoteParticipant` sets `txtCallStatus` to "Disconnected" before checking identity. Someone other than the shown participant leaving is meant to leave the call running, so that label is misleading. I'll move the assignment below the early return.

There are lifecycle problems too. The `mainHandler` runnable can fire after the activity is finishing or destroyed, and then it asks for permissions or creates tracks against a dead activity. An early return on `isFinishing || isDestroyed` covers that. `onDestroy` releases the tracks but leaves `callConnectTimer` running. Because that property may never have been set, I'll guard the cancel with `::callConnectTimer.isInitialized`. `createAudioAndVideoTracks` can run more than once, and each time it creates a fresh `LocalVideoTrack`, dropping the old one unreleased. Reusing an existing video track avoids opening the camera capturer twice, and it keeps whichever renderer is attached. The audio track is still replaced without being released. I'll leave that as it is for now and fix the doc comment so it says exactly that.

In `onAuthFail`, everything is currently ignored. When the request was the "videocallmissed" notification, the call is over from the server's point of view, and keeping the room open leaves the user in a dead call. So for that type I'll disconnect the room and keep the existing ignore behaviour for every other type. The comment needs updating as well.

Beyond the adjusted count in the consultation test, useful checks would be these. A call shorter than a minute posts an event carrying its length in seconds. A participant other than the shown one leaving keeps the status text unchanged. A missed-call auth failure disconnects the room. I'd also want to look at how callers use the tracked seconds value, since it now means seconds rather than milliseconds.